The output-file tests each compute mean absolute percentage error by hand, with a loop and a hard-coded sample count (19 in one test, 35 in another). Duplicated metric logic can drift from the library's own definition. The tests should use the project's shared metric.

In MLPPredictor2OutputFileTest, I read the actual and predicted columns into a and q and normalize both with MathUtils.normalize2. Then I sum |(a[i] − q[i]) / a[i]| / 19 over a fixed count of 19. That count has to match the array length by hand, and the formula copies what PerformanceMetrics is probably meant to provide. MoEPredictor2HiddenUnitsTest has the same pattern with 35. I will call new PerformanceMetrics().mape on the normalized arrays instead. The exact semantics of mape still need a check: does it divide by the actual value and average over the length? If it does, the result should match the old loop, and the existing tolerance of 5e-4 + 1e-9·mape should still pass.

While I'm in this test, I'll turn the empty-bodied for loop that searches for the "mean absolute prediction error\t" line into a while loop that starts at d = 0. This matches the style of the MoE test. It still throws if the line is missing.